In the login response helper, and in the similar register, record-list and upload helpers, the stored Activity field is named `init`, the same as the method that sets it. The boolean passed to `loginV2` is just called `sh`. Calls like `ToastUtil.showToast(init, ...)` and `new CommonObserver<>(init, sh)` are hard to read. Readers have to look up what `init` and `sh` mean. The goal is clear names with no change in behavior.

Today `LoginResp` keeps its Activity in a field called `init`. The chained `init(Activity init)` method sets it and returns `this`. `loginV2(boolean sh)` uses that field in three places: it shows a toast when the telephone is empty, another when the password is empty, and a third with the server's `resultMessage` when the code isn't E200. It also passes the field and `sh` to `CommonObserver`. A field and a method sharing the name `init` is legal Java, but it reads badly. `sh` says nothing about what it controls. The Javadoc says it is passed straight to `CommonObserver`, and the sibling `WzRecordListResp` already calls the same argument `isShowDialog`.

I'll rename the field to `activity` and the parameter to `isShowDialog`, and update the Javadoc that mentions `sh`. The public `init(...)` method keeps its name and signature, so callers and the chaining are unaffected. Renaming only the parameter means callers need no changes at all. I'll do the same in `RegisterResp`, `WzRecordListResp` and `UpLoadFileDataResp`, so the whole set uses one naming scheme. In `WzRecordListResp` that also covers the E100 path that starts `LoginActivity` and calls `finish()`. Nothing new needs testing because behavior doesn't change. It's enough to confirm the code compiles and that empty-field toasts and the dialog flag still work as before.